The ritual screen, written in Java, cannot read a ritual's total duration: the Kotlin property's getter is not reachable under a plain name, so the duration text does not build. The screen also needs the ritual's time of day under the name `elapsedTime`. Both should be readable from Java without changing what the values mean.

`totalDuration` in `DisplayingRituals` sums the items' durations, with a ZERO fallback for an empty list. Because `Duration` is an inline value class, Kotlin compiles its getter under a mangled name, and Java cannot call it. `ScheduleCalculator` currently reads `displayingRituals.totalDuration` as if it were a field. I'll put `@get:JvmName("getTotalDuration")` on the property. Java then calls `getTotalDuration()` and gets the packed long that `TimeFormatting.fromDuration(long)` decodes. I prefer this to adding a second Long-typed property, because the value and its meaning stay in one place. I'll update the doc comment to say Java reads it this way. For the time of day, a `@JvmField` `elapsedTime` that points at `progressState` lets Java read the `AlarmRequest` directly as a field.

The call site in `ScheduleCalculator` has to switch to `getTotalDuration()`. `fromDuration` only accepts durations under a day and throws on a negative value, so totals of a day or more would fail on the ritual screen. That limit is probably worth a look later. An empty ritual yields ZERO, which maps to midnight. Tests should check that 30s and 90s items give 2m through the Java getter, that an empty list gives zero, and that `elapsedTime` equals `progressState`.